The TV channel rail no longer compiles against the current shared model and component APIs. The program model now takes a content type from the clip type enum and an image field. The lazy row's item lambda has been renamed, and the program card now takes a playable flag, a nullable program, and focus and click callbacks under new names. The rail and its empty-channel placeholder card should build and behave exactly as before.

The rail has two call sites. MissingProgramsRow builds one placeholder ProgramModel using ProgramType.OTHER and imageUrl = null. It renders a TvProgramCard with isLiveChannel, hasProgram, isProgramInFocus, isChannelActive and onTap. TvChannelRailView passes its per-program lambda to ItemsAndContent as itemContent. All of these names are now stale. The model wants contentType set to ClipType.OTHER plus an image field. The item lambda is called content. The card wants isPlayable, program, onFocus, shouldRequestFocus and onClick. The other screens appear to have gone through the same renaming, so I'm adapting this file rather than adding shims around the old API. I swap the import from ProgramType to ClipType and rename each argument in place.

I have to keep the meaning of each value, not just its name. The placeholder is still playable. It gets program = null, because "no program" is now expressed through the nullable program. onFocus still reports index 0 to onFocusedIndexChange. The focus condition (isRowFocused and the nav menu not OpenedVisible) moves unchanged into shouldRequestFocus. The click still logs and calls onPlay with the channel id and the live program's id.

I should still look at how the card reacts to a null program with isPlayable true, since that replaces the old hasProgram = false. A UI test should pin down three things on an empty channel. The placeholder appears. It takes focus only when the row is focused and the menu is not open. Clicking it plays the channel's live program.